The network request and response models, GroupRoleUpdateResponse among them, map JSON keys through an unclear annotation, c_2 from a js package. They should use the JSON library's standard field-name annotation so that snake_case keys such as group_id map reliably and the models are readable.

GroupRoleUpdateResponse maps each property to its wire key through c_2, imported from js. That name says nothing about what it does. Whether the JSON parser even honours it probably depends on how that annotation is wired to the parser, which still needs a look. The models clearly follow a Gson-style layout, so using Gson's SerializedName directly is the clearest route. A custom naming policy could also map camelCase names to snake_case, but it would break fields whose names differ from their keys: groupMemberNameList reads group_member_info, and UpdateGroupRequest maps groupDescription to description.

Every key string must stay exactly the same, and nullability is untouched. groupMemberNameList remains a nullable ArrayList. The same swap belongs in the sibling request and response classes. Any leftover imports of js.c_2 still need a search. The Gson dependency probably has to be declared for this module. A test should deserialize a snake_case payload into GroupRoleUpdateResponse and check every field. It should also check that a missing group_member_info yields null, and that serializing request models writes the same keys.